The chat input bar's height callback, like many other one-argument callbacks in the app, implements an oddly named interface p8.c_2 with a single method g. That makes it unclear what these callbacks are. They should read as ordinary Kotlin one-argument functions, consistently across the codebase.

BoundsCallback is the position callback of kind 7. It takes a height in pixels, converts it to dp through density.o0, and stores a d1.f_2 in the state so the scroll button sits that far above the bottom. It currently implements p8.c_2 and does this work in g(Object). Other callbacks use the same pattern: StateCallback, ImeActionHandler, ValueMapper, DialogCallbacks and more. NavGraphLambda even carries a forwarding g that just calls invoke, which shows p8.c_2 is probably only a renamed Function1.

I am switching every one of these classes to kotlin.jvm.functions.Function1 together and renaming g to invoke, rather than keeping p8.c_2 as an alias or adding more forwarding shims. Doing it everywhere at once avoids classes that satisfy only one of the two interfaces. The body stays the same, so behaviour does not change. Call sites that invoke .g or hold these callbacks as p8.c_2 still need a look. A test should check that invoking with an integer pixel height stores the expected dp value and returns Unit.